The timer shown over a cafe drink container while food is cooking still draws with the old generic back, bar and top timer bitmaps. It should use the green timer artwork instead, so it matches the current asset set and the project builds against the renamed bitmap fields.

In CafeDrinkContainer's paint path, after the spine skeleton is drawn, the code checks that foodTimer is non-null and running and then calls paintTimer. It passes BitmapCacher.timerBackBitmap, timerBarBitmap and timerTopBitmap as background, bar and foreground. BitmapCacher seems to be getting reworked across the project. Other classes are moving from SkeletonCache to BitmapCacher fields and from resetAll to resetCache, so the old timer fields probably go away or no longer give the intended look. I will swap in timerBgGreenBitmap, timerRingGreenBitmap and timerFgGreenBitmap in the same slot order: background, then bar or ring, then foreground. The paintTimer signature and the running guard stay unchanged.

The green bitmaps need to be loaded wherever BitmapCacher sets up assets, and any other caller of the old timer fields needs a look. I can't think of a useful unit test. A visual check should confirm that the ring fills in step with foodTimer's progress and that the layering stays correct.